The feedback screen has no test coverage, and until recently its Submit button only flipped the screen to its "sent" state without storing anything. I want screen tests that prove a report with a description is written exactly once to the feedback collection, carrying the chosen category and the app version, and that the thank-you message appears afterwards. Submitting with an empty description must show "Please enter a description" and write nothing. These tests must also not leave activities or queued work behind that could disturb the tests running after them.

Today the screen tests in ScreensTest cover the terms, maintenance and support screens through a few shared helpers. `host` builds a `ComponentActivity` with Robolectric, sets the content and idles the main looper once. `click` walks the unmerged semantics tree for the innermost clickable node holding the text, invokes its OnClick and idles once. `tree` saves a PNG and returns the printed semantics. Nothing ever destroys the hosted activities, so every composition a test creates stays alive until the process ends.

That was harmless while the screens were static. The feedback flow is different. Submit now goes through `FeedbackSubmitAction`, which writes to Firestore asynchronously and only later flips the submitting and submitted states through its listeners. A single `idle()` runs whatever is queued right now. It probably does not move the clock far enough for the write's callbacks and the following Compose frames to land. So I want a `settle()` that advances the main looper in timed steps: five rounds of `idleFor(100 ms)`. `click` and `tree` both call it, so every assertion reads a recomposed and redrawn screen. Making `click` settle also benefits the existing tests, which only ever waited for a plain idle.

Typing a description needs the text field's SetText action, which `click` cannot reach. Rather than a second copy of the tree walk, I split out `root(activity)` to get the unmerged root from the compose view. I add `node(activity, match)`, which returns the first node depth first that satisfies a predicate. `click` then keeps only its own inner-most-clickable search on top of `root`. The feedback test finds the first node whose config holds SetText and invokes it with an `AnnotatedString`.

For cleanup, `host` records each `ActivityController` in a list. `closeHosted()` pauses, stops and destroys each one, clears the list, then settles. That last step matters: a runnable left queued at a test's end can stall Compose's main dispatcher for the tests after it. An `@After` in ScreensTest calls it. The app-start test, which already tears its controller down by hand, also needs an idle after `destroy()` for the same reason.

The assertions need care because the feedback collection is shared across tests, and possibly across runs, depending on how Firestore behaves under the test setup. That still needs a look. So I compare counts before and after rather than expecting an empty collection. I fetch the new report by querying on the exact description, and `single()` asserts there is exactly one. From it I check that `category` is "BUG" and `appVersion` is "1.2.3". The argument order in `FeedbackSubmitAction` is being corrected alongside so appVersion lands in the right field, and this test is what catches a swap like that.

The first test checks the form before submitting: "Send Feedback", "CATEGORY", "BUG", the "Describe the issue or idea" placeholder and the version "1.2.3". After Submit it checks "Thank you!". The second test presses Submit with nothing typed. It asserts the count is unchanged and that "Please enter a description" shows. Both pass a null user, which exercises the empty-email path. Each saves its own screenshot name, so the PNGs stay apart.